Binding classes load placeholder drawables through a scattered set of project compat helpers. Each class uses its own one, such as ContextDrawables, ContextColors or ResourceCompat. This email-change binding is one of them. All of them should resolve drawable resources the same standard, vector-aware way, so placeholders behave consistently on every supported API level.

Right now the binding builds the avatar placeholder with ContextDrawables.get, passing the avatar's context and Drawables.avatarPlaceholder. It then hands the result to ImageLoader.load with ImageState.LOADING, alongside the user id. Other bindings do the same job with ContextColors.getDrawable, ResourceCompat.load or ContextDrawables.getDrawable. The comment next to the call says this block runs on every viewModel change, including null, so the placeholder is resolved again each time. I am not redefining what it depends on, only how the drawable is looked up. I am moving to AppCompatResources.getDrawable, which takes the same context and resource id and handles vector and compat drawables. Patching each wrapper separately would keep the split going.

I swap the import and the single call here, and do the same in the sibling bindings. I still need to check whether the compat helpers are used anywhere else before anything removes them. A test should confirm that a null viewModel still binds without crashing and that the avatar still gets a non-null placeholder.